The Realm model classes in the wallet DB models package (GovernorateModel, CityModel, UserModel and the rest) do not carry the setup that Realm's managed objects expect. They need to work with Realm's generated proxies, so that instances read from a Realm are wired to their object context when constructed.

Right now GovernorateModel just extends RealmObject and has an empty no-arg constructor, the same as most of its siblings. RealmObjectProxy and the generated per-class RealmProxyInterface exist to connect a managed instance to its Realm. These model classes neither implement that interface nor trigger context injection. I want each model to implement its com_jaldeto_WalletPOS_DBHelper_WalletDBModels_<Name>RealmProxyInterface. In the no-arg constructor, when `this` is a RealmObjectProxy, it calls realm$injectObjectContext(). The instanceof guard matters because plain unmanaged instances, for example ones Gson builds from JSON, are not proxies and must not be touched.

The same edit has to go into every model. RegionModel has no explicit constructor, so it needs one added. Models that already implement Serializable keep it alongside the proxy interface. The generated interfaces probably must match each class name exactly, so I still need to check that they resolve. A test should confirm two things: a plain `new GovernorateModel()` behaves as before, and an object queried from a Realm gets its context injected.